In the recommendation list, rows with no menu name sometimes lose their publish time and comment count. A reused row keeps them hidden from an earlier "广告" item. Rows without a menu name should always show time and count, whatever the row showed before.

In ListViewAdapter's bind code, `pubTime` and `ll_cmtCount` only get a visibility set inside the `menuName != null` branch. When `getMenuName()` returns null, nothing resets them. A recycled view that last held an ad row therefore stays hidden, and the existing comment even says so. The fix is to make both views visible before the branch. The non-null branch can still hide them for "广告" or show them for other names, and the null case gets a defined default. I could add an else branch instead, but resetting first is simpler and also covers any name the branch misses. Badge colour and background still carry over for null names, and the comment should say so plainly.

The sibling adapters, CTab_UsedCarsFg_Adapter and CTab_SchemeFg_Adapter, bind in the same way and need the same reset. A test should bind an ad row, then a null-menu row into the same holder, and check that both views end up visible.